BuySellViewModel writes its new state by calling an internal state-flow helper, updateState, that is not part of the public MutableStateFlow contract. The write should go through the public API so the view model builds and behaves reliably, with validation still seeing the freshly written state.

Right now, after any pending lookup is cancelled, the view model picks either ge2 or a BuySellContext.copy of it depending on zEquals. It then writes that value with updateState(null, …) on the flow. That helper belongs to the flow's implementation, not to MutableStateFlow itself. With a null expected value it probably acts as an unconditional set, but it depends on internal behaviour, and the interface type may not even expose it. The public equivalent is setValue, the value setter. It stores the new value, skips emission when it equals the current one, and notifies collectors. The value here is never null, so no null handling changes.

The ordering must stay the same: validate() reads the state that was just written, so it still runs right after setValue. The Intrinsics import is probably needed by equality checks elsewhere in the file; that still needs a look. A test should check that after the update, the flow's value is the copied context when zEquals is false and ge2 when it is true. It should also check that validate() sees that new value.